The dream dictionary search ranks results through comparators that rely on helper classes from an unclear "unnamed" package rather than the Kotlin runtime the project already uses. Search should build and rank correctly on standard library calls, so exact keyword or number matches come first.

This third ranking key breaks ties by putting an entry whose number equals the trimmed raw query ahead of the others. It does that by passing right before left to ComparisonUtils.compareValues, with StringEquality.areEqual as the equality test. Those helpers, like IntParser and StringUtils in the sibling keys, sit in a package whose purpose is unclear and probably does not build cleanly. I plan to switch to the Kotlin equivalents the project already depends on: ComparisonsKt.compareValues and Intrinsics.areEqual. The swapped argument order stays, so true still sorts first. The raw query stays too, because numbers are stored as exact two-digit strings.

The other comparators and DreamDictionary itself need the same import swap. The first key's IntParser.matches call is really plain equality and becomes Intrinsics.areEqual. A Robolectric test should pin down two things: "caballo" returns 12 first and still includes 85, and accents and case are ignored.